Every fragment's findView casts each $(R.id...) result to the exact widget type, for example (TextView) or (SimpleDraweeView), and parsed JSON models are cast the same way. The casts are noisy, repeat what the field declaration already says, and make view binding tedious to read and edit. Lookups should read as plain assignments while every screen keeps binding and behaving exactly as it does now.

Right now UserHomeFragment's findView binds twelve fields, including user_avatar_iv, gender_age_tv, content and continue_load, with an explicit cast in front of every $ call, and the other fragments do the same. The cast exists only because the lookup helper on BaseFragment returns a plain View, so the compiler cannot infer the target type. GsonUtils.getModelFromJson in EditPersonDataFragment is cast to UserBean for the same reason. The cleanest fix is for the helpers to infer their return type from the assignment target; then every cast can go. The other option, adding a separate typed lookup per widget class, would spread further and still repeat the type. This is probably a change in BaseFragment and GsonUtils that I still need to confirm. It has to stay compatible with chained calls like $(R.id.back_iv).setOnClickListener, which should still infer View.

The runtime behaviour does not change. A mismatched id still throws ClassCastException at the assignment, just as the explicit cast did, so a case like rippleBackground bound to R.id.content in EnterMatchingRoomFragmetn keeps its current risk. Nothing in the listener wiring or the uid handling after findView changes. A build of every fragment, plus opening each screen to check that binding still works, is the check that matters.